Zero-argument callbacks throughout the code use a local interface, BundleProvider2, instead of Kotlin's standard function types. The Compose callers such as ComposeContentLambda, ComposeLambda and ComposeScope can't interoperate cleanly with ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function interfaces so they type-check across the codebase.

Today ComposeContentLambda already implements Function2, but it stores onBackPressedDispatcher as a BundleProvider2 and takes one in its constructor. Its comment says it calls AdaptiveScreen.show again with the captured arguments. Whatever show expects for that argument has to match. So I am moving the whole callback family together onto Function0. That includes the ActionProvider, FailingTask and SubtitleSetter implementors, and also ComposeScope.emitNode and runAfter.

A local adapter that wraps BundleProvider2 into Function0 would be another option. But it would keep two parallel types and add wrapping at every call site, so I am replacing the type outright. In this file I only need to change the field and the constructor parameter type, and add the kotlin.Unit and kotlin.jvm.functions imports. The invoke body stays the same. AdaptiveScreen.show's parameter type still needs a look so it also accepts Function0. A test should check that the captured callback reaches show unchanged when the lambda re-invokes.